The snap preload code calls the video cache library through unclear short names. The type is f_2, and its methods are k, g and m. Nobody reading the preload task or manager can tell which call makes the proxy URL and which finds the finished or temporary cache file. The library's readable names should be used so the code is clear to maintainers. Behaviour must stay exactly as it is.

PreloadTask holds a cache server typed as f_2 from the danikula videocache package. In run() it calls k(mRawUrl) to get the URL it opens and reads. When a preload is cancelled partway, it calls g(mRawUrl) to find the file that was created so it can be deleted. PreloadManager uses the same server. It calls g for the cached file, m for the in-progress temporary file, and k in getPlayUrl. From how each result is used, k must be the proxy URL, g the complete cache file and m the temp file. So I am switching to HttpProxyCacheServer with getProxyUrl, getCacheFile and getTempCacheFile. This is a rename only. Keeping the short names behind a wrapper would just hide them one layer deeper.

PreloadTask and PreloadManager must change together, because the mCacheServer field is probably assigned the manager's mHttpProxyCacheServer, so the types have to agree. Other classes that construct or use the server still need a look. No logic changes: the zero-length-file cleanup and the exists checks stay as they are. A test should confirm that getPlayUrl still returns the proxy URL for a preloaded video and rawUrl otherwise, and that a cancelled preload leaves no empty cache file behind.